LockingManager still looks up its stored locking mechanism through a separate registry type instead of the app's Moshi adapter for LockingMechanismConfig. Stored config should be read and written through that adapter, so the saved mechanism round-trips reliably and malformed JSON fails loudly rather than silently.

Right now LockingConfigAdapter only holds the raw JsonAdapter<LockingMechanismConfig> in a @JvmField named entries. LockingManager takes a MechanismRegistry and reads the preference string with mechanismLookup.entries.getOrThrow(str). A bare JsonAdapter has no getOrThrow, so swapping LockingManager's field and constructor to LockingConfigAdapter would break that Java call site. I could rewrite the call to use fromJson directly. Instead I keep entries as a @JvmField and make it a small nested wrapper that offers getOrThrow and a matching serialize. That way the Java line compiles without changes, and reading and writing sit in one place.

getOrThrow delegates to fromJson. Malformed JSON throws, and a literal JSON null still returns null, so the return type stays nullable. Whatever constructs LockingManager probably needs to pass a LockingConfigAdapter now, and I still need to check that wiring. A test should check three things: serialize followed by getOrThrow gives back an equal config, garbage input throws, and "null" gives null.